The avatar-update branch in the person center screen's onActivityResult matches the picture selector result by the bare number 188. Other screens use the selector library's named request codes. This one should too, so it is readable and stays in step with the library.

Right now onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals the literal 188. That branch then reads the chosen media with PictureSelector.obtainSelectorList and updates the avatar. The number says nothing about where it comes from. It also silently assumes the selector was launched with that same value. The inform-creation screen is being moved from a literal camera code to PictureConfig.REQUEST_CAMERA, and it already compares against PictureConfig.CHOOSE_REQUEST. So the consistent fix is to import PictureConfig here and compare against PictureConfig.CHOOSE_REQUEST.

I could add a private constant in this activity, but that would still duplicate a library value and could drift away from it. Behaviour stays the same only if CHOOSE_REQUEST really equals 188. I need to check that in the library, and check the code that opens the selector for the avatar, probably forResult somewhere in this activity, to see which request code it passes. A test should pin down that a RESULT_OK result with the selector's request code still reaches the avatar-update path. It should also show that the null-data and empty-result guards still skip the update.